Every console screen test class (node groups, middleware nodes, the centralized install manager, XD operations and probably others) carries its own private copy of the same small helper. The helper fetches a console page, fails the test unless the status is 200, and returns the page body. These copies are identical and can drift apart, and every new screen test has to paste the helper in again. I want one shared way to open a page and check its status that all screen tests use. The tests should keep checking exactly what they check today.

Today each test class, this one included, defines a private static open(path, post). It calls Running.fetch(path, post), which returns a two-element array. It then calls assertEquals(page[1], "200", page[0]) and returns page[1]. So page[0] is the status, page[1] is the body, and the body doubles as the failure message. A non-200 response therefore dumps the whole page into the assertion error, which is useful when a screen breaks. The same block appears in MiddlewareNodeScreensTest, InstallManagerScreensTest and OperationsScreensTest, differing only in the name of the second parameter (post vs body). The duplication is the whole problem.

I'm moving the helper onto Running as a public static open(String, String) with the same semantics: fetch, assert status "200" with the body as the message, return the body. Running already owns fetch and logIn, and every screen test already depends on it, so it is the obvious home. A shared base class for the tests would also work, but it would force an inheritance change on every test class just to share one method. In each test class I delete the private open and call Running.open at each site. This class then no longer uses assertEquals, so its static import goes, while assertFalse and assertTrue stay. The same edits apply to the other screen test classes. I still need to sweep the remaining test packages for further copies.

The main risk is a silent change in the assertion. The argument order has to remain message = body, expected = "200", actual = status, and the post argument still has to pass straight through, with null meaning a GET. If Running sits outside a JUnit-aware scope, it probably needs the JUnit assert import itself. No new test is needed. The existing screen tests pin the behavior down by still passing with their same assertions, and a deliberately failing status should still report the page content.